When the unit depositors' list screen is rotated, or otherwise rebuilt after a configuration change, the rebuilt screen no longer shows the list of workers. It should come back with the same list. A later fresh launch still must not reuse an old list.

At the moment UnitDepositPersonActivity removes the sticky UnitDepostiPersonEvent in onResume. The first instance receives the list through its sticky subscriber and fills `workers`, and the event is then gone. A recreated instance registers again but finds no sticky event to deliver, so its list stays empty. The fix is to keep the event for as long as the screen is really alive. I clear it in onDestroy, and only when isFinishing() is true. A destroy caused by a configuration change leaves the event in place for the new instance. A real close still clears it, so a later launch does not pick up a stale list.

The sibling screens RepaymentScheduleActivity, LoanInformationQueryActivity and ReimbursementDetailActivity already clear their events in onDestroy, but they do it unconditionally. They have the same rotation problem, so they get the same isFinishing() guard. The test should open the workers screen and record the visible rows. It should then call recreate on the controller and assert that the rows are unchanged.